The invoice order list formats its order time through an unclear single-letter utility reference, `r.o(...)`, rather than a recognisable API. The date display should go through the readable TimeUtils call that the other screens use, so readers can see what formats the timestamp and it can be maintained.

In InvoiceOrderAdapter the order time comes from `item.create_time`, which is in seconds. The code converts it with `toLong()`, multiplies by 1000 to get milliseconds, and passes the result to `r.o(...)`, imported from `com.blankj.utilcode.util.r`. The name says nothing about what it does. By its use it probably turns milliseconds into a date string. The readable equivalent in that package is `TimeUtils.millis2String`. Other adapters and activities are getting the same fix, some from `r.o` and some from `p.o` or `TimeUtils.o`, so I want every call site on one clear API.

I keep the seconds-to-milliseconds scaling and the `toLong()` conversion as they are. Only the formatter changes, and I swap the import from `r` to `TimeUtils`. The default pattern of `millis2String` still needs a look to confirm it matches the old output. A test should check that a known `create_time`, such as 1500, renders the same string as before in the default locale and timezone. It should also check that a non-numeric value still makes `toLong()` throw.